Several test classes each carry their own copy of the same helpers: one reads the DialogX PopTip messages currently on screen, others find the last-shown dialog of a type or a TextView by its text. These copies should live in one shared testing place, so fixes apply everywhere.

Right now CarTesting.tips() walks BaseDialog.getRunningDialogList(), keeps each PopTip whose getMessage() is non-null, and returns the messages as strings. MessageActivityTest and PropertyScreensTest each have a private tips() with the same body. TempPassEditTest has private shown() and withText() helpers, and DoorChannelFloorTest probably needs them too. I want one copy of each in AppTesting, which the car module already imports and other tests already use for await, texts and row.

I'll add tips(), shown() and withText() to AppTesting with their current behaviour unchanged. That includes skipping tips with a null message and having shown() return the last matching dialog. CarTesting.tips() stays as a public entry point so its callers keep compiling, but it just delegates to AppTesting.tips(). That lets me drop the PopTip loop and the BaseDialog import, although PopTip is still imported there. The other tests switch to the AppTesting versions, either through static imports or qualified calls, and lose the imports they no longer use. No new test is needed: the tests that already wait on tips such as "缺少参数: ids" or "小区不存在" should pass as before.